Each time the top-articles widget reloads its articles, it adds one more page-change listener to its pager. After several reloads, every swipe updates the page dots several times through stale listeners. A scheduled repeat task can also keep running after the widget leaves the screen. The widget should have only one active listener, and its background work should stop when the view is detached.

At the moment, the method that assigns `topArticlesAdapter` to `binding.widget.viewPager` calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback` every time it runs. ViewPager2 keeps every registered callback, so each run adds another one. All of them call `pageDots.onPageChange(position)`. That is the same work repeated, and the old callbacks are probably kept alive with their captured references. My fix is to hold one callback in a field, `pageChangeCallback`, and to unregister it right before registering it again. Unregistering a callback that was never registered should do nothing, so the first call is fine too. I choose this over a "registered already" flag because it needs no extra state. Re-registering without unregistering first is not harmless, since ViewPager2 would keep the same callback twice.

I also override `onDetachedFromWindow` to call `resetRepeatTask()` before `super`. I still need to check that `resetRepeatTask` can run when no task was ever started, and what else it clears. A test should reload the articles several times, then check that one page selection sends exactly one `onPageChange` to the dots. It should also check that detaching the view stops the repeat task.